The decoration page fragment no longer builds against the current base classes. MYBaseFragment now takes the binding and view-model types as type parameters, and Koin's view-model delegate now lives in the androidx package. The fragment needs to follow the shared base so the module compiles again.

Right now DecorationPageFragment extends a raw MYBaseFragment. It returns its view model from provideViewModel as a plain BaseViewModel and pulls viewModel from Koin's old org.koin.android package. The base fragment is becoming generic over its binding and view-model types, and Koin's view-model extension has moved to org.koin.androidx.viewmodel.ext.android. The other page fragments are moving the same way: DesignPage, HomePage, FloorPlanPage and Aigeneration. So this one has to follow, or it no longer matches the base.

The fix is small. I parameterize the superclass with FragmentDecorationPageBinding and DecorationPageViewModel, and narrow provideViewModel's return type to DecorationPageViewModel. Then the BaseViewModel import goes and the Koin import switches to the androidx path.

HomePage, FloorPlanPage and Aigeneration also rename mBinding to mViewBinding. Any binding access elsewhere in this fragment probably needs the same rename, so I still need to check the body. The style-name list and updateSureButton logic should stay as they are.

A compile of the module is the main check. A quick smoke test of this page would confirm that Koin still resolves DecorationPageViewModel under the new package.